The paper details dialog has three related state bugs. When the paper details fail to load but the score records then arrive or fail, the error screen is replaced by a hidden loading view, so the user loses the error and the retry option. When the enter request finishes, the enter button becomes clickable again even if the agreement checkbox is unchecked. The canEnter flag is never reset across reloads, so one stale result carries forward. After this work, a details failure stays visible, the enter button stays tied to the checkbox, and each bind starts from a clean state.

Right now details and score records share one loadingView. Message 513 hides it and binds details. Message 514 shows the error. Both score messages, 1281 and 1282, also call hideLoading. If 514 arrives first and a score reply follows, hideLoading wipes out the error the user needs to see. The comment on 513 says a score failure also completes the loading view, and it does not allow for the case where the details have already failed.

To fix the ordering, I track the details failure in a field. It is set in 514 and cleared at the top of onReload, before the two requests go out, so a retry starts clean. The score handlers then hide loading only when the details have not failed. They still bind or empty the score list either way, which does no harm behind the error view. I considered having the error view ignore hideLoading. But that would change the view's contract, and whatever other code uses it still needs a look, so keeping the rule in this fragment is narrower. I also considered waiting for both replies before hiding. That would change the behaviour the comment says is intended, that whichever reply arrives first completes the view.

The enter button has a similar gap. updateEnterButton(false) is reached from 515 and sets enabled to true no matter what. The checkbox listener enables the button only when checked. So if the user unchecks the box during a pending enter, 515 re-enables a button that should be disabled. The button should follow checkBox.isChecked() instead, and the 515 comment and the listener comment need updating to match.

canEnter starts true and is set false somewhere in bindPaperDetails, and nothing sets it back. After a reload, or when new details allow entry, the old false sticks. Resetting it to true at the start of bindPaperDetails, before the logic that may clear it, makes each bind decide from the current details. I also need to rewrite the field's doc comment, which currently says nothing sets it back to true.

Tests should cover three cases. First, 514 followed by 1281 or 1282 leaves the error view showing, and a later onReload followed by 513 and 1281 hides loading normally. Second, 515 with the checkbox unchecked leaves the button disabled, and with it checked the button is enabled. Third, binding twice, first with details that set canEnter false and then with details that do not, ends with canEnter true. It would also be worth checking the order 1281 then 514, where the error should still appear.